The exam screen loses and leaks answers. Switching from practice to exam mode keeps the practice answers and wrong points, so the exam starts pre-filled and can score 100 without the user answering anything. Going back with "previous" throws away whatever was typed on the current question. Fill-in-the-blank answers come back empty when revisited, and moving forward then stores them empty. Submitting from a middle question skips the answers on the questions after it. The screen can also crash on resume when there is no banner. An exam should start blank, keep every answer while navigating, and grade everything on submit.

Right now `clearState()` is an empty method. Entering exam mode only resets `currentIndex` and `answerRevealed`, so each `Question` keeps its `correctIndex` and `userAnswer` from practice, and `wrongScore` carries over too. I want `clearState()` to set every question back to `correctIndex = -1` and `userAnswer = null`, zero `wrongScore`, and run when exam mode starts. Doing this in one place is simpler than patching the grading logic to ignore earlier answers.

Navigation is the second problem. `showPrevious` decrements `currentIndex` and shows the earlier question without saving the current one, so anything entered is lost. I'll call `saveAnswer(currentIndex)` before the decrement. The fill-blank display clears all six `EditText`s and never restores anything. After that, the next save writes empty text over the stored answer. I'll refill the blanks from `userAnswer`, splitting on `SEPARATOR` with a limit of -1 so trailing empty blanks keep their positions. I'll also bound the loop by both the saved length and the six fields.

The submit button currently calls `showNext()` once. From a middle question that probably just advances instead of grading, or grades without saving the rest. I'll step forward with `showNext()` while `currentIndex < questionCount - 1`, then call it once more to grade. This reuses whatever saving `showNext` already does rather than duplicating it. I still need to check that `showNext` saves on every step and that `questionCount` matches the list size. Otherwise the loop could stop early or never end. Separately, `onResume` reads `bannerContainer` without a null check. On a screen that never inflates the banner, probably the case where no questions load, that crashes, so I'll guard it.

Tests should pin these behaviours. After answering in practice and switching to exam, no radio button is checked, and submitting with no answers reports a 0.0 score with all questions wrong. For blanks, type into one blank, go next then previous, fill another blank, navigate again, and check that the first blank still holds its text and the question grades as correct. Opening an exam whose questions fail to load should not crash on resume.